On the personal more-info screen, two things go wrong. When an image upload fails, the loading indicator stays up even though the error toast appears. Editing the rank row changes only the displayed text, so the new professional title is never stored on the profile bean.

The upload callback's onFailed only calls toastMsg("图片上传失败"). Any loading view shown before the upload is never dismissed on failure, and the user is left with a spinner. I'll call hideLoadingView() before the toast. The success path should also hide it somehow, but I still need to check that.

In the text-input callback, when x is null or empty, the code sets the right text. It then picks the bean field by the inputTip label in a when block. The rank item's label isn't among those cases, so only the visible text updates. I could add another label case. The existing comment already warns that label-keyed matching breaks when a label changes, so I'll key on the view id instead: if id == R.id.itemUserRank, set bean?.professionalTitle = str after the when. I'll update the comment to mention the rank row as the exception. A test should confirm that editing the rank row sets professionalTitle while the other labels behave as before, and that a failed upload hides the loading view.